The generated data binding classes, starting with the promotions view pager binding, take their binding component as a type from an unclear package, b.k.f_2. That type should be the standard androidx DataBindingComponent used by ViewDataBinding and mapBindings. Every binding implementation across the modules should agree on it so that bindings can be created and compiled the normal way.

Right now PromotionsViewpagerLayoutBindingImpl imports b.k.f_2 and declares both constructors with it. The first constructor passes it to mapBindings with two slots. The second passes it up to the superclass with the ViewPager at slot 0 and the CustomTabLayout at slot 1. ViewDataBinding and mapBindings come from androidx.databinding, so the component parameter should probably be androidx.databinding.DataBindingComponent. What b.k.f_2 is, is unclear. I'd rather depend on the real androidx type than keep an alias or add an adapter.

The fix is a type swap in the import and in both constructor signatures. The slot count, the casts and the flags stay the same. Sibling classes such as RecyclerBindingImpl, SplashBindingV21Impl, EmptyBindingImpl and the Vip* bindings need the same swap, and so do the generated base classes and the DataBinderMapper, which I still need to check. A test should inflate the layout with a null component and confirm that viewPager and tabLayout bind from slots 0 and 1.